When the page comes back to the foreground, its timer restarts from stored timer data even when that data belongs to a different page type or has already fired. The timer should resume only for this page's pending data, and must never fire twice.

Right now `onStart` calls `startTimer(timerData?.endTime)` unconditionally. `onTimerDataUpdated` stores incoming data even when its `pageType` does not match, so a later `onStart` can arm a timer meant for another page. Once the timer fires, the handler builds its result from `adapterRef` but leaves `timerData` in place. A stop/start cycle then re-arms with the same end time, and that end time is already past, so it probably fires again at once.

I keep storing mismatched data because that behaviour is documented, but `onStart` will apply the same filter as `onTimerDataUpdated`: the page type must match and `endTime` must be greater than 0. Null or zero end times no longer reach `startTimer`. An end that passed while the page was stopped should still fire immediately. The fire handler must clear `timerData` so that it fires only once. Tests should pin three things: a mismatched page type does not start a timer on `onStart`; a null or zero end time does not start one; and after the timer fires, stopping and starting again does not fire it a second time.